The vehicle list adapter can be built without a map, for example on a screen too small to show one. In that case, loading results or an empty search throws because the code clears a map that does not exist. The list should work the same whether or not a map is present.

ListaVeiculoAdapter already treats mapa as optional in getView, but two other paths assume it is there. When the result list comes back empty, the code appends a placeholder with id -1 and then calls mapa.clear(). setResults also calls mapa.clear() every time. If the adapter was built without a map, both calls throw a null pointer exception. The existing comments admit this assumption, and the setResults javadoc says it needs mapa non-null.

The simplest consistent fix is to guard each clear with a null check, matching how getView already tolerates a missing map. I'd rather do that than require callers to pass some dummy map object. I'll update the comment and the javadoc so they describe the optional map. The other changed files probably pass null on small screens, and that still needs a look. A test should build the adapter with a null map, call setResults with both an empty list and a non-empty list, and check that an empty update adds the -1 placeholder without throwing.